Three problems on the payment-method screen. The password/confirmation popup that appears in two payment flows does not display reliably, and can fail outright when it is supposed to open. When the available payment methods load, the default selection sometimes leaves a second option (the Reachlift one, or the other UnionPay entry) still marked as selected. Choosing UnionPay by default also does not put the screen in the same state as picking it by hand. WeChat Pay registration gets an empty app id, so WeChat payments cannot start. All three should just work.

In two places, around the confirmation popup, the code inflates a layout into `view`, configures `mPopupWindow`, and then calls `showAtLocation` with `llRoot` as the parent. The trouble is that `llRoot` is looked up from `view`, the popup's own content, which is not attached to any window yet. `showAtLocation` takes its window token from the parent view, so a view inside the not-yet-shown popup has nothing to give. That probably explains why the popup sometimes fails to appear or throws. The anchor has to be a view that lives in the activity's own layout. The activity layout has a root with id `payRoot`, so I will pass `findViewById(R.id.payRoot)` in both places. I will keep `Gravity.BOTTOM`, the x offset of 0 and the y offset of `llRoot.getHeight()` unchanged. That height is most likely 0 at this point because the popup content has not been measured. I am not changing the offset in this fix, because only the anchor is the problem here.

Next, the default selection after the pay list loads. The branch for "alipay", "wxpay" or "unionpay" sets one indicator to `select_yes` and resets the others to `select_no`. It never resets `mReachliftSelectImageView`, and the unionpay branch also skips `yinlianPayImage`. If one of those was already marked, from layout defaults or an earlier tap, two methods show as selected while `payMode` names only one. In every branch I will reset every indicator, so exactly one is highlighted.

In the unionpay branch I will also set `selectPayType = 1`. Elsewhere in the class `selectPayType` appears to tell the UnionPay variants apart when a payment is submitted. Selecting UnionPay by default without setting it would probably leave whatever value it had before. I still need to check that 1 is the value the manual UnionPay click handler uses, so both paths agree. The alipay and wxpay branches do not set `selectPayType` today, and I am leaving them alone. I should still confirm that the submit path does not read a stale value for those modes.

Then WeChat. `api.registerApp` is called with `wx_map.get("appId")`, but the other keys read from the same map are all lowercase ("timestamp", "package", "sign"). The map probably holds the id under "appid". With the wrong key the lookup returns null, registration fails, and the request is sent for an unregistered app. I will change the key to "appid". It is also worth checking whether `req.appId` is filled from the same key, though that line is outside the part I am editing. The call stays inside the `Log.e` statement, so the log keeps showing whether registration succeeded.

To test this, open both popup flows on a device and confirm the popup shows at the bottom without an exception. Load pay lists with each combination of methods and check that only the expected indicator is selected and that `payMode` matches it. For a UnionPay-only list, check that submitting uses the same `selectPayType` as a manual choice. With WeChat installed, confirm that `registerApp` logs true and the WeChat payment screen opens.